The chat screen has no working way to share a conversation. Users should be able to share a chat as a picture, which goes to the system share sheet as an image, and the screen should also be able to start a chooser or share intent it builds. Today the screen's navigation helper has nothing for either, so these actions from the chat go nowhere.

Navigator today only holds the context, the two preference stores and the analytics tracker, and it offers nothing the chat screen can call to hand off an intent or a picture. The screen can probably already produce a bitmap of the whole list through the recycler snapshot helper. I want two entry points. openIntent starts whatever intent it gets. I add FLAG_ACTIVITY_NEW_TASK because the stored context may not be an activity, and starting an activity from a non-activity context needs that flag. setBitmap writes the picture as a PNG into the cache directory, builds an ACTION_SEND with image/png, and passes the file's content URI from FileProvider with read permission granted. It then sends that through a chooser, using openIntent.

Edge cases: if writing the file fails, I log it with Timber and return without opening the share sheet. The file name is fixed, so every new share overwrites the last one, which is fine for a one-shot handoff. FileProvider needs an authority matching the package name plus ".provider", and a paths entry that covers the cache directory, so the manifest and resource side still needs a look. A test should check that setBitmap starts a chooser wrapping a SEND intent with image/png type, a stream extra and the read-permission flag.